Reading optional configuration entries in the brain test DAO uses `.orElse(null)` on the result of `getConfigurationEntry`, which reads awkwardly in Kotlin and is repeated for remaining time, report feedback and attempt count. We want these lookups to use one Kotlin-friendly nullable conversion, keeping the same defaults when an entry is missing.

Right now `getRemainingTime`, `getReportFeedbackGiven` and `getAttemptCount` each fetch an entry through `localDatabase.configurationDao().getConfigurationEntry(...)`. That returns something with an `orElse`, probably a `java.util.Optional`. Each call then does `.orElse(null)` before Kotlin's safe-call chain on `value`. This Java-style bridging works, but it is verbose and easy to get subtly wrong when copied. Switching to an `orNull()` conversion keeps the nullable chain idiomatic. Where that helper lives, or whether it already exists, still needs checking; it could be a shared extension or Kotlin's own `getOrNull`. If it is new, the other files get it too, along with any other `orElse(null)` call sites.

Behaviour must not change. A missing entry still gives null remaining time, `false` for feedback, and `0` attempts. A present entry still parses its value with `toLong`, `toBoolean` or `toInt`. Tests should cover both the absent and present cases for each of these three getters.